In the collectors screen, a route picked in one session stays selected after the screen is closed and reopened with an empty route list. Pressing start then sends a collectors request for a route that is no longer offered. A fresh show should keep no earlier choice, so start sends nothing.

The engine drives the screen with collectors_show, a series of collectors_addRoute calls and collectors_complete. The player taps a row in collectors_routes_recycler to choose a route and collectors_start to send it. The selection probably lives in a field that close_btn and the next collectors_show never reset. So after reopening with zero routes, the start handler still sees a chosen route and fires an "rpc collectors" call. I would clear the choice whenever a new list is shown, not only on close, because the engine can reshow without a close. Start should also refuse to act when nothing in the current list is selected. Other screens probably have the same stale-choice issue, and the related transport-companies test suggests they are being checked too.

The test should pin the exact case. It adds two routes, taps the second row, closes, then shows again with no routes and completes. After tapping start it asserts that the list of "rpc collectors" calls is empty.